The Maps screen's update-maps hint can't be invoked from ComposeCallBridge (kind 11). That caller passes a flag to hide the hint, the list of maps, labels, a hint state, an action view model and a NavController. It needs a static composable entry on ScreenHelpers with that parameter shape. The entry should show the usual hint card with a button to the FAQ, and the card should be dismissible, so the hint works wherever the bridge places it.

ScreenHelpers already has a Maps-screen composable that draws the update-maps hint. It hides the hint when hideHint is set or there are no maps. Its parameter list doesn't match what ComposeCallBridge (kind 11) hands over: hideHint, maps as a raw List<*>, a LogTag for labels, a nullable MapsHintState, an ActionViewModel and a NavController. Rather than rework the existing function and risk its current callers, I'm adding a @JvmStatic @Composable adapter, showUpdateMapsHint, with exactly the bridge's signature. The same pattern is being used for other bridged screens, such as the location and landing ones.

The adapter keeps the existing rule: nothing shows if hideHint is true or maps is empty. It adds a remembered dismissed flag, so closing the card hides it for the rest of this composition only; nothing is persisted. The card is FaqHintCard, using the Maps_FAQHint_UpdateMaps_Title and Maps_FAQHint_UpdateMaps_Body strings resolved through ResourceStrings, and localizedString("LearnMore_Button") for the button. The button navigates to "faqViewRoute", which is the same route app.store.AppStore.openMapsFaq probably uses. labels, hintState and viewModel go unused for now. A test should pin down three things: the card is hidden when hideHint is true or maps is empty, tapping the button navigates to "faqViewRoute", and after dismissing, the card is gone.